Our view models and fragments build lazy values through an in-house lazy wrapper and factory. The import paths for these are inconsistent across files. They should use Kotlin's standard lazy type instead, so the codebase has one lazy abstraction and works directly with AndroidX helpers.

Right now ForgotUsernameViewModel declares emailRequest as a core.types.LazyValue and builds it with LazyFactory.create(RequestFactory.instance), so the request is only built on first access. The same pattern appears elsewhere, with different spellings: some files call LazyFactory.lazy, others call create, and some import from lazyinit while others import from lazy. The fragments already pass their owner lazies into FragmentViewModelLazyKt.createViewModelLazy, which works in terms of kotlin.Lazy. So the custom wrapper is an extra layer that probably only adds friction.

I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(RequestFactory.instance). The one-argument form is synchronized by default, which may not match LazyFactory.create's behaviour; I need to check that. The fragments that used LazyMode.NONE move to LazyThreadSafetyMode.NONE so they keep doing no locking. Any callers that read the value through the old wrapper's accessor will need updating. A test should confirm that RequestFactory.instance is not invoked when the view model is constructed, that it runs once on first access, and that later accesses return the same instance.